Several places render HTML strings with `HtmlCompat.fromHtml` and pass a bare `0` as the flags argument. This includes the random-number text view and the max-reward dialog message. A reader can't tell which parsing mode is meant. The calls should say their mode by name so the intent is clear, and rendering should stay the same.

`RandomNumberTextView` calls `HtmlCompat.fromHtml(htmlText, 0)` in two places. One is the branch that shows the true value directly. The other is where the tick animation stops and `tickRunnable` is removed. In both, `onRandomEndListener` fires right after. `MaxRewardDialog` does the same when it sets `tvMessage`. The `0` is a magic number. I believe `FROM_HTML_MODE_LEGACY` is the named constant whose value is 0. That should make this a readability change with no behaviour change, but I'll confirm the constant's value in `HtmlCompat` before relying on that.

I'm choosing the legacy constant over `FROM_HTML_MODE_COMPACT` because compact changes how block elements and paragraph spacing come out. The red `<font>` markup would render the same, but any paragraph breaks would then render differently. The other affected files still need a search for remaining `fromHtml(..., 0)` calls so that every one is updated. No new tests are needed. An existing rendering check of the colored amount, if there is one, should still pass.